The limousine driver registration form uses local variable names that hide what they hold. The loops that fill the country, city and zone spinners call each Firebase "name" value `com`. The upload routine calls the `limousine_getit_drivers` reference `dr` and the pushed driver record `key`, which makes `key.getKey()` read as if it fetched a key from a key. Rename these to describe their contents. Match the names the other driver forms use for the same pushed record. Nothing about what gets read, written or shown should change.

In the registration fragment, three nested Firebase listeners fill the spinners. The country listener reads each child's "name" into a local `com` and adds it to `countrys`, and the child key goes into `countrys_hash_key`. The city listener does the same into `citys` and `city_hash_key`. The zone listener also reads `country_hash_key` and keeps only zones whose `country_hash_key` equals the key at the selected `position`. In every case `com` is just the display name, so I'll call it `name`. It is scoped inside each loop body, so the nested listeners never shadow one another.

The image upload method gets `dr` pointing at `limousine_getit_drivers` and pushes one child as `key`. Each upload's success callback then stores the download URL under `names.get(finalI)` on that child and reads `String id = key.getKey()`. Calling a DatabaseReference `key` is what makes this hard to read. I'll rename the collection reference to `driversRef` and the pushed child to `driverRecord`. The Fixit form uses exactly these names for its `fixit_drivers` push, and the getit form uses `driverRecord` for its `limousine_getit_drivers` push. A developer who moves between those forms will find the same words. I'm leaving `id` alone. It is a String holding the record key, and that name is fine. The odd random-number locals like `zond` and `carr_results` seem to feed storage file naming. I'm not touching them, so the storage paths keep whatever form they have now.

The renamed references are `final` and captured by the anonymous success listeners, so every use inside those callbacks has to change too, or it won't compile. I need to search the rest of the callback body, past the `finalI + 1 == image.size()` branch, for any other `key` or `dr` use. A follow-up query by record key might be there, like the one in the getit form. I should also confirm that no outer field called `name`, `driversRef` or `driverRecord` gets shadowed in a way that changes meaning. The country, city and zone loops are independent, so each rename stays local.

This should change no behaviour, so a test needs to confirm things are unchanged rather than prove something new. The spinners should still show the same country, city and zone lists. Zones should still be filtered by the selected country's key. One registration should still create exactly one pushed child under `limousine_getit_drivers`, with one URL per image keyed by `names`. A clean compile plus a manual registration run that checks the stored record would cover it.